Saving a high score whose player name contains a non-ASCII character, such as "Žan", stores a cut-off record in the "Classic" record store. Names with accented or other multibyte characters should be saved and read back exactly as typed, including the score.

In HighScores the record is written with store.addRecord(value.getBytes(), 0, value.length()). That passes the string's character count as the byte length. For plain ASCII the two agree, but "Ž" becomes more than one byte under a multibyte default encoding. The count then comes up short, and the tail of "Žan=2" is silently dropped. The fix is to pass the length of the byte array that is actually written. Here, I call getBytes() a second time for the length, encoding twice rather than reusing one array. I am not changing the read side here. Whether it decodes those bytes with the same default encoding still needs a look.

In GameTest, the high-score scenario currently types "Ann", which can never expose the bug. I switch it to "\u017Dan" and assert two things: the displayed list "1. Žan ... 2\n", and the raw record decoding to "Žan=2" via new String on the first record.